Several doc comments in UiHelper name helpers that the code no longer uses under those names. Color lookups are described as going through y.b.a, and the about page is said to be wrapped by activity.createPage. Anyone reading these comments is pointed at names they cannot find. The comments should name the current color-resolving helper and the current page-wrapping method so the documentation matches the code.

In UiHelper, three comments describe color resolution through y.b.a: the comment on the attribute resolver with a fallback, the one on getThemeColor, and the one on the text-building helper. Each says that a resource id is turned into a color by that call. The comment on buildAboutPage says the assembled page is wrapped by activity.createPage. The helpers that actually do this work are now known as ColorResolver.getColor and activity.wrapPage, so the comments are stale. The other file's header comment has the same problem and is being fixed together with this one. There it becomes activity.content and wrapPage in place of activity.data and buildScreen. That keeps the names consistent across the project.

This is a documentation-only fix, so I am replacing just the stale names inside the comments. Everything the comments say about behaviour stays as it is: the fallback, the use of h_2.h0 and h_2.l0, the sp sizes and line multipliers, and the menu targets 7 and 8. The method bodies and signatures are untouched, so there is no runtime behaviour for a test to pin down. A check that the project still compiles is enough. It is probably also worth searching the remaining comments for any leftover y.b.a or createPage references.